The group-chat selection adapter loads member and group avatars through image-loader types and methods whose names are unclear: a builder chain of single-letter calls and a singleton reached through an opaque accessor. Nobody reading the adapter can tell which call sets the placeholder, which turns on caching, or what the trailing argument does. The adapter should use the image library's readable public API, the same one the other list adapters are moving to, and behave exactly as it does now. The same placeholders, colour config, caching and rounded corners must still apply to every avatar.

Today the adapter keeps two option objects typed as c_2. Both are built once in the constructor with a chain on c_2.a_2: three calls take a drawable, one takes Bitmap.Config.RGB_565, two take true, one takes new b(6), and a final no-arg a() builds the result. The first set uses headtest for member avatars and the second uses team_image for the group avatar. Two calls of the form d_2.a().a(url, view, options, null) do the loading. One is in the member row, and only runs when the avatar is non-empty. The other is in the group row, which passes group.getgroup_avatar() with options2.

Nothing here is broken at runtime. The problem is that the intent cannot be read from the names. Going by the argument types and order, I read the chain as loading placeholder, empty-URI image, failure image, bitmap config, memory cache, disk cache, a rounded-corner displayer with radius 6, then build. That matches the Universal Image Loader builder: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(6)) and build(). The loading call is ImageLoader.getInstance().displayImage(uri, view, options, listener), and null stays as the listener.

I'll keep this a straight one-to-one rename and change no behaviour. I won't merge the two option sets or pull them into a shared helper. The comment in the constructor already says they're built once and reused for each row, and that stays true. The other adapters in this migration (TeamMemberListAdapter, SearchListAdapter, AddTeamListAdapter) keep their own per-adapter fields too. Keeping the same shape here keeps the change small and easy to review.

The mapping order matters because two pairs share a name and differ only in position. The first a(true) is memory caching and the b(true) after it is disk caching. The first three drawable calls must map in order to loading, empty-URI and failure, so the right fallback still shows when a group avatar URL is empty or fails to load. The avatar-present check before the member load and the visibility toggles around both loads stay as they are. The import block swaps the three old imports for the new ones. Both fields change type to DisplayImageOptions. The other adapters already carry the same edit, so they are no longer users of the old types, and any leftover references elsewhere in the project still need a look before the old classes go.

To check it, I'd pin down that a member with an avatar URL still shows the image view with rounded corners while the colour avatar is hidden. A broken URL should fall back to headtest. The group row should fall back to team_image. Images should still load from cache when the list is scrolled and rebound.